The binding class for the picker_layout popup is named DateTimePickerBinding2. That reads like a numbered duplicate of the other date-time picker bindings, and nothing in the name ties it to the layout it binds. It should be renamed to follow the layout-based naming convention, so it is easy to find and not confused with its siblings. Behaviour must not change.

Today the mapper imports DateTimePickerBinding2. In the LAYOUT_PICKERLAYOUT case, when the tag equals "layout/picker_layout_0", it constructs that class. Any other tag throws the IllegalArgumentException about picker_layout. The class extends PickerLayoutBinding, so the concrete type's name says nothing about the layout, while the abstract type already does. Renaming it to PickerLayoutBindingImpl matches the abstract base and makes the mapping read naturally. Other bindings in the same mapper already use the Impl suffix, such as ItemRowBindingImpl. I am renaming the class, both constructors and the file. I am not merging it into DateTimePickerBinding or DateTimePickerBinding3, because those bind different layouts.

In the mapper I update the import, the explanatory comment on LAYOUT_PICKERLAYOUT and the constructor call. The tag check, the constant value 69 and the exception message stay as they are. Any other references to DateTimePickerBinding2 elsewhere in the project still need a search, so none are left broken. A test should inflate a view tagged "layout/picker_layout_0" through the mapper. It should check that the result is a PickerLayoutBindingImpl, and that a wrong tag still throws.